The provider router picks its status texts through a locale lookup of its own, which does not follow the app's shared table of locale codes and language numbering. A locale can therefore get provider texts in a different language from the rest of the UI. Provider texts should be chosen by the same exact codes. A regional locale should fall back to its plain language, and when nothing matches, built-in English texts should be used.

Today the router passes `locale.locale()` to the lookup. On a miss it retries with `locale.defaultLocale`, but only when `usesDefaultLocale()` holds. Failing that, it builds `ServiceStrings(n)` for each known service or `FallbackStrings(10)` for an empty or unknown name. That default-locale notion is separate from how `ResourceLoader.localeForCode` and its companion resolve a `StringTable`, and that separation is how the languages drift apart. I want the lookup to take the `CoreLocale` itself, go through `localeForCode(locale.fullName())`, and map the table's `variant` to a role-specific class. Services with no role fall back to the plain per-language strings. `localeForCode` needs `@JvmStatic` so this Java code can call it.

The lookup does exact codes only, so the router owns the region step. When `hasRegion()` is true, it retries with `new CoreLocale(locale.language, null)` instead of relying on a default locale. I keep the role numbers per service: 3, 1, 2, 0, and 10 for the generic case. The built-in fallbacks become `EnglishProviderStatus(role)`, plus `app.localization.LocalizedStrings(10)` for the generic case, written fully qualified because the class already has a `LocalizedStrings session` field. `IntArrayFactory` is moving to `util`, so the imports here and elsewhere change with it. Tests should cover a few cases. An exact regional code such as "zh_TW" should hit directly. A regional code with no entry should fall back to its language. An unknown language should get the English role texts. An unknown service name should get the generic strings. The cache key should still stop a reload for the same service.